The IM chat screen's back-confirmation dialog, and other screens around it, look up their layouts and view ids through local resource holder classes (AppResources2, AppResources) rather than the app's generated R class. Those lookups should resolve against the app's real resources, so that ids stay in step with the actual layout files and the screens keep inflating and wiring the right views.

In IMServiceChatActivity, showBackConfirmDialog inflates AppResources2.layout.im_dialog_back_not_chat. It shows the AlertDialog before calling setContentView on its window, then finds AppResources2.id.dialog_cancel_btn and dialog_confirm_btn to attach click handlers. Cancel dismisses the dialog. The dialog code itself is fine. The only thing I want to change is where the integer ids come from. A separate holder class can drift from the generated resources. The app's own R in com.fenlezo.qiaoxuan is the authoritative source, so I swap the import from unnamed.AppResources2 to com.fenlezo.qiaoxuan.R and repoint each reference.

The resource names stay identical, so behaviour should not change, provided R actually defines im_dialog_back_not_chat and both button ids. I'll confirm that at compile time. I won't touch the show-before-setContentView ordering, because the comment explains why it is needed. The same switch goes into the sibling classes: IMSelectServiceActivity, PhotoGridActivity, PhotoPagerDialog and MessageSendErrorDialog. Nested names like LayoutIds, IdRes2, StringIds and StyleIds map onto R.layout, R.id, R.string and R.style. Once nothing references the holder classes, they probably can be deleted. A quick check should show that back pressed on this screen inflates the dialog and that both buttons respond.